The soft-key labels do not appear on the screen during normal frames. Also, the game keeps acting on a direction key after the player lets go of it, because the last pressed direction is still reported. Labels should be visible, and directions should count only while held.

Right now paintFrame clears the screen to 0xd8d8d8 and calls GameState.paint. It never draws the soft-key labels, so they only show if something else happens to draw them. The fix is to call GameState.drawSoftKeys after the state paints, so the labels sit on top of everything. Putting the call inside each state's paint would scatter it and could leave some states out. A test should draw the labels alone into one image and a full frame into another. It should then check that every dark label pixel (0xff202020) matches in both, and that there is at least one such pixel.

lastKey returns lastDirection, which clearKeys resets but releasing the key does not. So a tap keeps counting as a held direction until something clears it. Masking it with InputState.held means lastKey reports the direction only while the key is down, and gives 0 after release. clearKey and clearKeys still work as before. The callers of lastKey probably need a quick look, in case any of them relied on the old value sticking around.